AdEventForwarder depends on placeholder types under the unnamed package for its function interface, lambda base, list helper and unit value, instead of the standard Kotlin runtime types. That makes it unclear and inconsistent with the other billboard callbacks. It should use the real Kotlin runtime classes, and its behaviour should stay the same.

AdEventForwarder extends Lambda and implements Function1, both imported from the unnamed package. Its invoke casts the argument to Ad, wraps it with KotlinHelpers.listOf, passes the list to the handler and returns KotlinUnit.INSTANCE. These placeholder names stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, CollectionsKt.listOf and kotlin.Unit. Sibling classes such as ProgressUpdater and ResponseListMapper are moving to those real types as well. I'm switching the imports directly to the Kotlin runtime classes and not adding an adapter layer, since the semantics match one to one.

The single-element list and the returned Unit stay the same, so callers see no difference. I still need to check whether anything else imports the unnamed.KotlinHelpers or KotlinUnit classes before they can be dropped. A test should check that invoking the forwarder with an Ad calls the handler once with a one-element list holding that ad, and that the call returns Unit.INSTANCE.